Tapping Join on an event opens the meeting link and then records the visit on the server. If recording the visit fails, that error is probably not handled and can surface even though the meeting already opened. A failed visit record should leave the opened link alone.

Today onClick opens event.meetingUrl through the context's openLink extension. It then launches a coroutine on the screen's lifecycle. That coroutine reads screen.viewModelLazy.value so the view model exists, and calls markEventVisit(event.eventId) inside runRetrofit. An ApiException from that call has nothing to catch it, so a network or server failure after the user has already left for the meeting probably escapes the coroutine. Recording the visit is bookkeeping. Its failure should not undo or disturb the join.

I wrap the runRetrofit call in a try that catches ApiException and ignores it. The link still opens first. I also bring the listener in line with what the screen and model look like now. It reads screen.viewModel, uses event.id, and opens the URL through ContextUtils.openDeepLink. A test should check two cases: when markEventVisit throws ApiException, the link is still opened and no error propagates; when it succeeds, it is called with event.id.